The table expiry cache reports the wrong answer. A table whose expiry time is still in the future gets treated as expired and fetched again, and lookups don't reliably find entries that exist. Freshness checks should reflect the stored expiry time, and the shared singleton instance should be published reliably across threads.

Right now `isExpired` calls `mCacheMap.contains(table)`. On a `ConcurrentHashMap` that is the legacy method that checks values, not keys. Because the values are `Date` objects, a table name string never matches, so the branch is skipped and every table reports expired. Even when the branch is reached, `date.after(new Date())` returns true while the expiry is still in the future, which is backwards. I'm switching to `containsKey` and negating the comparison, so a table counts as expired only when its stored date is not after now. A date exactly equal to now therefore counts as expired. An unknown table still defaults to expired.

Separately, `sInstance` gets `volatile`. That way a lazily created singleton, probably built with a double-checked pattern in the getter I still need to look at, is seen fully constructed by other threads.

Tests should cover:
- a future date returns false,
- a past date returns true,
- a missing key returns true.